Tests that simulate a device reboot each reach into the AlarmManager and cancel only the first scheduled alarm, and one reads the notification title through a raw "android.title" key. This duplicated, fragile setup should become one clear "device restarted, alarms gone" step, with the title read through the platform's named constant.

Right now restartAfterRebootResendsOnlyWhenABootOrShutdownWasRecorded in NotificationsServiceTest and a shutdown/boot test in NotificationsJobsTest both fetch the AlarmManager from the application and cancel host.alarms().get(0).operation. That copies the same two lines into two places and wipes out only the first alarm. It is fine while a test schedules a single alarm, but it would quietly leave any others behind, which is not what a reboot does. I want NotificationsHost to own this as a named step, loseAlarms, that cancels every scheduled alarm. The host already exposes alarms() and reads like a device, so the helper belongs there next to leaveForeground.

After that, the service test no longer needs the Context import, and the jobs test's stale assertNotNull import can go too. I still need to check whether the jobs test uses AlarmManager or Context anywhere else before I drop those imports. While I'm in the service test, I'll read the title through Notification.EXTRA_TITLE rather than the literal key. The tests should still show that nothing is rescheduled unless a boot or shutdown was recorded, and that afterwards exactly one alarm comes back and the "Siege" notification gets posted.